The movie screen's fragment launches three screens, the movie album top, the profile movie preview and the movie preview for sending, using bare numeric request codes (535, 533 and 536). Nothing ties these numbers to the code that handles the results, so they are hard to read and easy to get out of step. The fragment should use the project's shared, named request codes so each screen transition is clear and matches the rest of the app.

Right now MovieTopFragment passes literal integers to callStartActivitySlideInTransition: 535 when opening the movie album top, 533 for the profile movie preview, and 536 for the movie preview used when sending. Each call also registers a callback on MovieTopActivity (setMovieAlbumPreviewCallback, setProfileMoviePreviewCallback, setMoviePreviewCallback). Whatever reads the returned request code, probably onActivityResult in the activity or a base class, has to use those same numbers. Literals spread across files invite silent mismatches when one side changes. The project already has a RequestCodeConstants class in its constants package, so I'll import it and use REQUEST_MOVIE_ALBUM_TOP, REQUEST_MOVIE_PREVIEW and REQUEST_MOVIE_PREVIEW_FOR_SEND instead of a local constant set.

The main risk is routing: if a constant's value differs from the literal it replaces, results go to the wrong handler or get dropped. I need to check in RequestCodeConstants that these constants hold 535, 533 and 536, or, if they differ, that every receiver compares against the constants and not the old numbers. It's worth searching for other remaining uses of 533, 535 and 536. A test should confirm that each of the three screens, once closed, still triggers its own callback with the expected bundle and movie URL.